The company spinner listener on the my-info related screen still reaches into the activity's fields directly: spinnerItems, members and selectedCompanyId. The activity now exposes this state only through accessors, and company entries carry an id, not a companyId. The listener should go through that interface and keep its current selection behaviour, so the screen builds and acts the same as before.

Today onItemSelected treats position 0 as the placeholder. For any other position it reads holder.activity.spinnerItems at select - 1, takes companyId, and compares it with members.companyId. It enables the footer button only when the two differ. It then stores the chosen id, or "" for the placeholder, in selectedCompanyId. onNothingSelected sets selectedCompanyId to "" and disables the button. The activity is moving to accessors: getCompanyItems() returns entries whose key is id, and there are getMembers() and setSelectedCompanyId(). The sibling SNS listeners already move to getMembers() and instance methods in the same way, so this listener should follow that pattern. Adding compatibility fields back on the activity would be the wrong fix.

I keep the logic exactly as it is. The index stays at select - 1. The placeholder still stores "" and not null. The members non-null assumption also stays as it is, as the existing comment states. Everything else is a rename of access only. A test should pin down that position 0 disables the button and stores "". It should check that picking the member's own company leaves the button disabled, that picking a different company enables it and stores that entry's id, and that onNothingSelected clears the id and disables the button.